When metodoRETORNANFSERVICOS cannot reach the application server, it prints "0" and a message and then kills the whole JVM with exit status 0. When a read fails partway through the reply, it quietly returns partial text. Callers can't detect or handle either failure. Both should reach the caller as an exception.

Right now the outer catch in metodoRETORNANFSERVICOS prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). Any embedding process dies and reports success. The inner catch around the chunked read loop is empty. A read error leaves the loop with whatever was already concatenated into saida, and that fragment is returned as if it were the full reply. The same pattern appears across the other request classes, so I want the same treatment here as in the others.

I'll keep the two printed lines so existing console output stays the same. The inner catch will rethrow, so read errors reach the outer handler. The outer handler will then wrap the exception in a RuntimeException. That means callers don't need new checked-exception declarations.

The null-argument NullPointerException on USERTOKEN.equals still happens outside the try, so its comment needs rewording. The comment on the read loop also needs updating.

A test should check two things: an unreachable server throws instead of exiting, and a stream that fails mid-read throws instead of returning partial text.